The class that decides which action buttons appear for a hero, and which icon each button gets, uses bare integers from 0 to 16 as button codes. Nothing in the code says that 7 means capture or 14 means disappear, so reading or changing it means keeping the number-to-action mapping in your head. The rest of the game is moving to named values for match types, magic types and grid markers. These button codes should get names too. Every hero must keep the same buttons in the same order with the same icons.

Right now `ButtonsController` builds its `buttons` list from integer literals. Wait (0) is always added first. If the hero has not attacked, each matching `instanceof` check appends its own set. `SpaceTimeMage` gets 11, 12, 10. `Mage` gets 2, `Knight` gets 15 and `Healer` gets 6 and 16. `Ninja` that is not a `NinjaCopy` gets 14 and 13. `Breeder` gets 7, plus 8 when `capturedCharacters` is non-null and non-empty. `magicButtons` adds 3, 4, 5 after `setWaitAndCancel`, which itself adds 0 and 1. `breedableCharactersButtons` adds a 9 for each captured character. `translateCodeToBitmap` then switches on those same literals to pick the icon. The meaning of only a few of the numbers appears, in scattered comments, which is the whole problem.

The project already has a shared `Constants` class in `com.vellatra.util`. The damage code uses it for `TYPE_MATRIX`, and the panels are getting named match types and grid markers in the same sweep. So I'll add one named integer per button code there and use it in this class. I considered an enum. But `getButtons` hands out an `ArrayList<Integer>`, and other code probably reads those integers, for example when it maps a touch to an action. Switching the element type would ripple far beyond this cleanup. Named `int` constants keep the public shape intact.

The `switch` in `translateCodeToBitmap` forces these to be compile-time constants. Each must be a `public static final int` with a literal initializer, or the case labels won't compile. The values have to match the current numbers exactly. Wait is 0, cancel 1, magic 2, scissors 3, paper 4, rock 5, heal 6, capture 7, egg 8, breedable character 9, teleport 10, speed up 11, speed down 12, copy 13, disappear 14, shield 15 and antidote 16. One side benefit is that an accidental duplicate value becomes a duplicate case label and fails the build. I'll keep the existing `dissappear` spelling in the constant name so it lines up with the field it maps to. The comments that mention "code 0" and "code 8" stay accurate, because the values don't change.

Behaviour must not move. The order of additions in `newButtons` is the display order, so each literal gets its named value in place, nothing reordered. The non-exclusive `instanceof` checks, the `NinjaCopy` exclusion, the null-and-empty guard before the egg button, and the index lookup into `charactersToBreed` for code 9 all stay as they are. Codes outside 0–16 still fall through the switch and give a null bitmap.

Other places that compare button codes as raw numbers, such as touch dispatch in the panels, probably need the same treatment. Whatever reads `getButtons()` still needs a look. Those can switch to the named values as the shared class grows, and mixing literals with names would be harmless since the values are identical. This file just needs the import added.

A test should pin the mapping and the lists. `translateCodeToBitmap` should return the same bitmap field for each of the seventeen codes as before. A fresh hero of each class should produce the same list in the same order. A `Breeder` should get the egg button only with a non-empty captured list. A `NinjaCopy` should get neither copy nor disappear. `setWaitAndCancel` should yield exactly wait then cancel. A hero that has already attacked should see only wait.